The column field preview no longer compiles against the current form API. It still builds FJFormCol with isReadOnly, label and fields, builds FJColState with an isReadOnly argument, and calls ColField with the old parameter names such as data, createFormState and onFormChange. The model classes and composables now use different names, for example hidden, span, children, needValue, form, formStates and onStateChange. The preview should again build and render a column of five text fields with the same sample data as before. Its doc comment should describe the state arguments correctly.

The preview builds an FJFormCol named "Column" that holds five FJFormText children. It also builds an FJColState with "Name State", true and null, and then passes a set of remembered callbacks to ColField. The callback values are defined locally as onFormChange, onSearch, onSearchChange, onGroupChange, onGroupAction, onReferenceChange, onAttachFileChange, onAttachFileStateChange, mediaUrlFactory, onUrlClick and onLinkClick. The problem is only at the call sites. The named arguments use parameter names that FJFormCol, FJColState and ColField no longer declare, so the preview fails to compile.

I map each old name to the new one by position. On FJFormCol, isReadOnly becomes hidden, label becomes span and fields becomes children. On FJColState, the named isReadOnly becomes needValue, and its value stays false. On ColField, data becomes form, and createFormState becomes formStates. The next ones follow in order: onStateChange, dictionarySearchMap, onDictionarySearchState, onAddForm, onDeleteForm, onSelectAlternative, onDownloadFile, onClickSelectFile, profOrientationUrlFactory, linkInteractionListener and onOpenProfiling. This order matches the one FJForm uses when it passes the same roles down. I could rename the local vals as well, but that grows the edit and makes it harder to compare with the row preview, which keeps its local names too. So the locals stay as they are and only the argument labels change. I need to check that each local's type fits its new parameter. This matters most for the suspend-typed ones. The comment says they name their type on remember, because a bare lambda literal would be inferred as non-suspend.

The KDoc also needs a fix. It says isReadOnly is false and matches the column's own isReadOnly. That pairing no longer holds, because the column now has hidden and the state has needValue. The comment should simply say needValue is false. The note about calling createFormState through its full package path still holds, since the local value keeps that name.

The row preview needs the same renames on its nested FJFormCol and RowField call. For this file, compiling is the main check. A preview render should also show five text fields in a column.